In the mall order list, the pay button appears on completed orders and is missing on orders awaiting payment, so buyers cannot pay an unpaid order from the list. Unpaid orders should show a working pay button, and completed orders should hide it.

Today RvOrderAdapter only binds tvPay in CompleteItemHolder. In the complete case it sets tv_pay to VISIBLE and attaches the click that starts RechargePayActivity. NonPayItemHolder has no tvPay field, so the unpaid row leaves tv_pay in whatever state the layout gives it. The UI test in LegacyMallJobsTest asserts exactly that buggy state: it expects GONE on the unpaid row. The visibility and listener sit in the wrong case. Moving them into TYPE_NON_PAY is the natural fix, since that holder inflates a layout that already contains tv_pay. The complete case should then set it to GONE explicitly. Relying on the layout default is not enough, because a recycled or default-visible view could still show it there.

NonPayItemHolder needs a tvPay @BindView, and its ViewBinding must bind and unbind tv_pay as well. The non-pay case also has to fill the five content views the way the complete case does. The comment on CompleteItemHolder should say that both holders bind tvPay. The click listener still reads the position captured during bind, which I leave as it is. The test should flip to assert that tv_pay is VISIBLE on the new order in the unpaid tab, then go on to open OrderDetailsNoPayActivity and check that it shows 待付款.